When a user shares a poster from the live-service promotion screen, the clipboard and the share sheet both get the placeholder text "111" instead of the promotion copy shown on the screen. Sharing should carry the copy the user sees or edited, so the shared post makes sense.

Today the rl_share_haibao handler in LiveZhuanShareActivity copies the literal "111" to the clipboard. It then looks up the poster view for lastPosition through liveZhuanShareAdapter.getViewByPosition. If that view exists, it hides the check box and passes the same literal as the share text to DialogHelper.showShareSheet. If the lookup returns null, it toasts "请选择需要分享的图片". The copy the user sees sits in rt_wenan, and the placeholder ignores it entirely.

I'll read rt_wenan.getText().toString() at click time in both places. I'm not reusing a value cached earlier, because the user may edit the field before sharing. The null branch stays as it is. The clipboard copy still happens before the lookup, so it runs even when no image is selected. An empty field gives an empty string, which is acceptable. A test should set rt_wenan to some text, click rl_share_haibao with a poster selected, and assert that the clipboard and the share sheet both carry that text.